The DAO implementation behind the game center's local database has an unclear name, LocalDataDaoImpl2, and it does not match Room's usual naming for generated DAO implementations. Rename it to LocalDataDao_Impl, using the same convention as AbstractGameCenterLocalDatabase_Impl, so readers and tooling expecting Room's layout find it easily. Behaviour must not change: the database, write tasks and insertion adapters keep working exactly as before.

Right now the database class keeps a volatile LocalDataDaoImpl2 field. Its localDataDao() accessor uses double-checked locking. It first returns the field if it is non-null. Otherwise it takes the lock on this, builds the DAO only if the field is still null, and returns the value it read inside the lock. The class name is the only issue here. The trailing "2" is unclear, and everywhere else the code follows Room's Foo_Impl pattern. A rename is cleaner than adding a subclass or alias under the new name, because that would leave two names for one thing.

Because this is a type rename, every reference has to move together. That means the import and field type here, plus the local in localDataDao(), which I'm also calling dao instead of localDataDaoImpl2. Outside this file it covers the class declaration and its constructor, SingleWriteTask, DatabaseWriteTask, the casts in StatementTask, the converters field and constructor of each insertion adapter that takes the DAO, and the test KDoc. Other spots probably still need a look, such as reflection or ProGuard keep rules that name the class as a string, since the compiler won't catch those. I'm leaving the locking logic as it is. The existing Robolectric test opens Room through the application and checks that AppRepository stores and reads back every table. It should keep passing unchanged, and it is enough to confirm that the renamed DAO is wired end to end.